The WeChat callback activity is still built against the old WeChat SDK package, whose interface and types have unclear single-letter names such as g, a_2 and b_2. The rest of the WeChat sharing code is moving to the current open SDK (com.tencent.mm.opensdk), so this activity has to move with it or the project will not build. It should keep the same behaviour: report share results as a broadcast and open the camera when WeChat asks for a photo.

Right now WXEntryActivity implements the old SDK's handler interface g. It has two overloads named a: one takes a request (a_2), copies the launching intent's extras and starts PhotoTakerActivity; the other takes a response (b_2) and checks resp.a. A value of zero is broadcast as a successful "notification_shared" with path "wxshare", and any other value as a failure. WxShareManager is switching to IWXAPI, WXAPIFactory and SendMessageToWX, so it will pass IWXAPIEventHandler callbacks. The old interface no longer fits.

I'll make the activity implement IWXAPIEventHandler. The request overload becomes onReq(BaseReq) and the response overload becomes onResp(BaseResp), with the result read from errCode. I'll keep the zero-means-success rule exactly as it is and leave the broadcast action, path and extras alone. The only other work in this file is the imports, the class comment and the comment in the response handler. I still need to check that onCreate's hand-off to shareManager matches the manager's new handleIntent-style API.

The test should stop faking the intent with raw "command" and "errCode" extras. It should build the intent the way WeChat delivers it, through the SDK channel MMessageActV2 plus the WeChat token, so the real SDK parses it. A SendMessageToWX.Resp with ERR_USER_CANCEL must produce a failure broadcast and finish the activity. A GetMessageFromWX.Req must start PhotoTakerActivity for result with request code 5678 and carry the request through so the transaction survives. The share popup test also has to give installed packages a signature, because the real SDK checks WeChat's signature before it treats WeChat as installed.